The coordinate type the app uses is referred to by an unclear name, a_2, and in some places it is reached through the package path org.mapsforge.a.a. This makes signatures like getPoiSubjectsInBounds and getNearbySubjects hard to read and maintain. The type should carry a meaningful name and package everywhere it is used.

In this file, getPoiSubjectsInBounds and getNearbySubjects take the coordinate as org.mapsforge.a.a.a_2, written out in full. Nothing about that name says it is a latitude/longitude point. Other code uses org.mapsforge.geo.a_2 instead, with methods named only h() and i(). Callers such as PoiBrowserFragment, which builds RadiusCursorProvider from a location or from latitude/longitude, inherit the same opacity. The fix is to name the type GeoCoordinate, in org.mapsforge.geo, and switch every reference over at once.

I could add an alias or a wrapper and leave a_2 in place, but two names for one type would only spread the confusion. Here the change is just the two parameter types, keeping the fully qualified form. The method bodies should not need to change, though I still need to check that they call no old accessor names. Elsewhere, h() becomes isValid() and i() becomes toCoordinateString(). The string stored in intents under "key.ARR_GEO" must still parse back the same way. A test should round-trip a coordinate through toCoordinateString and the String constructor, and should check that the nearby and in-bounds queries return the same results as before.